The suspend lambdas in the app's payment and order screens take an unclear, project-local `LaunchScope` receiver and not the standard kotlinx coroutine scope. They cannot be passed cleanly to `launch` or lifecycle helpers. SuspendDispatcher, which pays a confirmed development order, should take the standard scope like the other screen lambdas.

SuspendDispatcher implements `suspend (LaunchScope) -> Unit`, and its `invoke` takes a `LaunchScope`. The body casts `order` to `ConfirmOrderDraft` and `activity` to `NativeConfirmOrderActivity`, then reads payments from the view model's `dataStore`. The odd scope type is unclear. It probably stands where `kotlinx.coroutines.CoroutineScope` belongs, because that is what `launch` hands a block. Until the types match, callers need casts or adapters. So I change the supertype and the `invoke` parameter to `CoroutineScope` and import it. I don't add a wrapper that converts between the two. The body ignores `scope`, so its behaviour should not change.

The same swap runs across the sibling lambdas, including the lab list, paywall, my-orders and pending-order-detail ones. I still need to check that whoever launches SuspendDispatcher passes a real `CoroutineScope`. A test should check that it can be given to `launch` and still builds the payment lines for kind 3.